The today-glucose statistics screen handles data-notify events in its own inline way. Every other fragment goes through the shared FragmentEventObserver on the string-keyed LiveEventBus. The fragment should refresh its average, max and min figures through that same path, so that event handling stays in one place and builds against the current event-bus and base-fragment API.

Right now TodayGlucoseFragment subscribes with LiveEventBus.get(DataNotifyEvent::class.java). It acts only when the event's actionTag equals the fragment's tag, and then passes UserManager's statisticInfo to a private showStatistics. FirstFragment already registers FragmentEventObserver with numbered kinds on LiveEventBus.get<Any>(…name), and that observer now takes BaseFragment<*> and uses binding. So I register the same way here, using kind 4 on the DataNotifyEvent class name. showStatistics has to stop being private so the observer can call it. The isUserFlag check also becomes userFlag, probably to match the property the base class or observer now exposes; I still need to confirm where that is declared.

The edge case I care about is the tag filter. The old inline code ignored events meant for other fragments. I need to check that the kind 4 branch keeps both the actionTag comparison and the null check on statisticInfo. A test should post a DataNotifyEvent with a matching tag and one with a different tag, and assert that only the matching one updates the avg, max and min text.